The Compose UI classes in this module implement callback interfaces with unclear names such as kj.g_2, kj.c_2 and kj.a_2, and call methods with one-letter names like j, h and a. Nobody reading ItemRow, ContactClickAction or the screen content wrappers can tell what arity or role these types have. Other Kotlin code that passes lambdas into them cannot hand over a plain function value either. The callbacks should use the standard Kotlin function types, with their usual invoke methods, so the code reads naturally and works with ordinary Kotlin lambdas.

Right now ItemRow implements kj.g_2 and overrides a four-argument method j. It casts the arguments to a LazyItemScope, an index, a Composer and flags. It stores onItemClick as kj.c_2, and when it builds the remembered click action it casts it to kj.a_2 before handing it to clickable. Judging by the arities, kj.a_2, kj.c_2, kj.e_2, kj.f and kj.g_2 correspond to zero to four argument functions. But they are separate interfaces, so nothing from the Kotlin standard library fits them directly, and their method names say nothing.

I want to replace them with kotlin.jvm.functions.Function0 through Function4 and rename the overridden methods to invoke. In ItemRow that means implementing Function4, retyping the onItemClick field, the constructor parameter and the local copy to Function1, and casting the remembered value to Function0 for clickable. Keeping the kj interfaces and adding adapters would also work, but every call site would still pass through an unclear type, so swapping the types outright is cleaner.

This can't be done one file at a time. ActionLambda, ContactClickAction, MembersItemContent, SupportContactsScreenContent, ElectionPointsContentWrapper and every caller must move together. ContactClickAction has to become Function0 with invoke, and it has to call onClick.invoke instead of h. If ActionLambda is not switched to Function0, the cast in ItemRow fails at runtime, so I need to check it. Anything that still calls j, k, g, h or a on these objects has to be renamed too. I also need to check that ThemeUtilsKt.clickable and d2_2.f accept Function0 and that whatever calls invoke on ItemRow expects Function4. The remember logic does not change: the action is rebuilt only when composer.changed reports onItemClick or item changed, or the slot is empty.

A test should compose the bank list and tap a row to confirm that onItemClick receives that item. It should also check that the divider appears after every row but the last, and that on recomposition with unchanged inputs the same remembered action instance is reused. For ContactClickAction, a test should check that kind 0, kind 1 and any other kind pass the email, the Telegram link and the phone respectively.